The type that names a child position in the data tree is called `Modifier2`. The name says nothing about what it is, so code that walks paths, merges cached children, and builds change records is hard to read. It also sits awkwardly next to the rendering layer's own modifier concept. The type should carry a name that says it is the key of a child, and every use in the query code should follow, with behaviour unchanged.

In `DatabaseQueryCallable` the tree key type shows up in three places. In the path walk, `front` is taken from `currentPath.front()`, or from `fromName("")` when the path is empty, so the walk keeps going until the tree runs out. The merge of complete child caches casts `entry.getKey()` to the key type before `withChild`. The loop over an event's `NamedRenderer` children reads `child.key` to build `ChangeRecord`s. None of this logic is wrong. The trouble is only that `Modifier2` hides its role as the key identifying a child. So I am renaming it to `ChildKey` across the tree package and updating this file's import and the three uses. There are no semantic edits.

A compatibility alias or subclass under the old name would only keep the confusing name alive, so I am not adding one. The map whose entries get cast probably has raw or generic key types that still need a look. The cast target must match the renamed class, or the build fails at compile time and not at runtime. Other callers of `NodePath.front`, `withChild`, and `NamedRenderer.key` need the same update. Separately, the rendering layer's `Modifier2` in the Kotlin utilities becomes `Modifier`. Existing query tests should pass untouched, covering the empty-path walk and the child-cache merge.